The Rx combiner classes that pair two upstream values still implement an unclearly named two-argument interface (`on.c_2`). They also cast to and build lesson-appointment and wheel-picker types by names that do not match the bean types the rest of the app now uses. Every file sharing these combiners is affected. I want them expressed against RxJava 3's `BiFunction` and the app's actual appointment and wheel-picker bean types. They should then plug directly into RxJava operators and agree with their callers. The picker options and their children must come out exactly as they do now.

Today `SquareDataCombiner` implements `on.c_2`, a two-argument interface whose purpose is unclear from its name. Its `type` field picks one of ten cases. Cases 2 and 3 cast `object1` to `LessonLivingState` and `object2` to `LessonAppointment`, ignore both, and yield `oo.i_2.a`. Case 8 builds the study-status picker. It creates two `PickerItem` options titled "在读" and "已毕业" through the four-argument constructor `new PickerItem(null, null, null, 7)`. It then maps each `DictBean` in the two `AppApiContentBean` payloads to a child item whose title is the bean's value.

The need is consistency. Neighbouring combiners such as `CityListBiFunction` and `DallaRexBiFunction` are moving to `io.reactivex.rxjava3.functions.BiFunction`, `LessonAppointmentBean` and `WheelPickerDataBean`. `CallbackDispatcher` likewise moves to RxJava's `Consumer` and `Action` and the SmartRefresh listeners. If this class alone kept the old interface and types, its casts would disagree with what upstream emits. Its instances also could not be handed to RxJava's combining operators the way the sibling classes can.

I'll implement `BiFunction` directly rather than wrap the class in an adapter around `on.c_2`. The class already has exactly the two-in, one-out shape, so an adapter would only add a layer around an interface nobody can read. I still need to check that the overriding method's name and signature match what `BiFunction` declares. The picker items switch to `WheelPickerDataBean`'s no-argument constructor. The old constructor call passed three nulls plus `7`, and the `7` probably meant "use defaults for the remaining fields". Since `title` is assigned right after construction, the no-argument form should give the same result. I'll confirm that the new bean's other fields default the same way.

For sizing the graduated children list I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` instead of `po.e_2.O`. This matches the other files, where the same `(list, 10)` pattern is being replaced the same way. The studying branch still sizes its list through `po.e_2.O` in this pass. That initial capacity only affects allocation, not contents, but the leftover call is worth a follow-up look so both branches read alike.

The edge cases must hold. Null `getData()` on either payload still becomes an empty list, so each option exists with no children. A `DictBean` whose value is null still gets an empty title rather than being dropped, so children stay one-to-one with beans. Cases 2 and 3 still return the shared constant regardless of input. With the new casts, though, an old `LessonAppointment` instance reaching them would throw `ClassCastException`. So I need to confirm that the appointment stream now emits `LessonAppointmentBean`. The same goes for every other call site that builds or consumes these picker items, because any further files still referring to the old names have to move in the same change.

A test should run case 8 with two payloads: one holding a mix of valued and null-valued `DictBean`s, and one whose data is null. It should assert the two option titles and the child titles in order, with "" for the null value and no children for the null payload. It should also pass a `LessonLivingState` and a `LessonAppointmentBean` to cases 2 and 3 and expect `oo.i_2.a`. Finally, it should use an instance directly as the combiner in an RxJava 3 `zip`, to pin down that the interface change actually lets it plug in.